Casting a paused channel to a DLNA renderer leaves playback stuck. If the channel is paused and the user then picks a renderer in the route chooser, the player opens paused on the renderer, but pressing play only tells the renderer to resume. The renderer never got the stream, so nothing plays. Pausing, resuming, seeking and volume should act on the renderer, stopping casting should return playback to the device, and a downloaded recording should play on the renderer. Casting tests should also cover the Chromecast route and the paused case, not just one route switch.

The only casting test binds the UPnP service, taps "daily-news", opens the route chooser, picks "Living Room TV", and waits for the player class to become `DlnaPlayer` with a prepared state. "Prepared" also matches PAUSED or BUFFERING, so the test passes even if the renderer never plays. Nothing tests the paused hand-over, transport controls on the renderer, volume, stopping casting, recordings or the Chromecast route.

The paused case is a real bug in `DlnaPlayer`. When the player starts from a prepared state, it checks `state.isPaused()`. If that is true it sends only `mRemotePlayer.start()`; otherwise it loads `mDlnaDataSource`. A player that was opened paused after a route switch is paused but has never sent a load, so play resumes an empty renderer. Paused does not mean the renderer holds the item. So I'll add a field in `DlnaPlayer` that is set when a start or load callback succeeds, and compute `resume` as paused and loaded. Only a resume sends `start()` and skips the seek to the start position. Every other case, including paused-but-never-loaded, loads the item and seeks to `getStartPosition()` when it is zero or more. I could instead always load on play, but then a plain pause and resume would restart the stream and lose the renderer's own position. Where the flag needs resetting when a new source is opened still needs a look.

For the test file, I'll pull the repeated steps into small helpers: starting on the channel with the service bound, choosing a route by name, waiting for a given `PlaybackState`, and reaching the renderer's services and control point through `DlnaDeviceController`. The first test then waits for PLAYING before and after the switch, not just "prepared".

The transport test pauses the channel first, then casts, and expects PAUSED on `DlnaPlayer`. Pressing play must then reach PLAYING; that is the regression check for the fix. It then seeks to 65 000 ms and waits for the position to reach at least that, and toggles pause and play again. For volume, it sets the manager's `Volume` to 5 and polls the renderer with `DlnaRouteGetVolumeControlRequest` until it reports 25. I expect the scale conversion to map 5 to 25, but I should confirm that mapping before relying on the number. Stopping is done through the route button: the controller dialog titled "Living Room TV" appears, and I press its positive button. I'm assuming that button is the stop action, which I'll check. Playback should then leave `DlnaPlayer` and be PLAYING locally.

The recording test writes a small file under external storage in "recordings" and gives the shadow `WifiManager` a loopback address, since the local media server probably needs a device address to build the URL. It casts, opens the file as a non-live, UPnP-enabled source, and waits for PLAYING. It then asks the renderer's AVTransport for position info and reads the track URI back. Fetching that URI must return the file's exact contents, which proves the renderer is pointed at the phone's server and not at a local path.

The Chromecast test starts without the UPnP service, picks "Cast receiver", and expects `ChromecastPlayer` to reach PLAYING with the position moving forward. That checks that the route works and that position is reported, not frozen. Each test calls `host.stop()`.